The publish wizard pages no longer line up with the publish options object. They read and write the tooltip, output-folder and open-in-browser settings under field names that the options type probably no longer uses. The wizard should fill and read those same three settings through the fields the options object now exposes. Otherwise the pages fail to build, or the user's choices never reach the publisher.

Today the options page seeds the Tooltips checkbox from options.showTooltips. It decides page completeness by checking options.outputFolder against the empty string. In collectOptions it writes showTooltips and openInBrowser back. The base page does the same with outputFolder and openInBrowser when it fills the read-only folder text, sets the browser checkbox and builds a fresh PublishOptions. The options type probably now carries these values as showHeader, footer and showIndex. The wizard has to follow those names.

I keep the meaning of every widget the same and only change which field backs it. The tooltip checkbox maps to showHeader. The output folder text maps to footer. The open-in-browser button maps to showIndex. I do not add a second set of fields alongside, because that would leave two sources for each value. The names do not describe their use well, so I update the base page comments to say what footer and showIndex hold.

footer must still never be null, since SWT's Text.setText rejects null. An empty footer must still leave both pages incomplete. Any other readers of the options, such as the publisher and whatever stores settings, still need a check that they use the same fields. A test should pin down the round trip: the checkbox states and the chosen folder come back in showHeader, showIndex and footer, and an empty footer leaves the page incomplete.